If a JSON-driven animation is stopped before it actually begins, it still plays later. This happens for width or height animations on a view that is not yet laid out, where the start is deferred. Stopping should reliably prevent that start, and a stopped animator should not linger.

Right now, when the animation type is width or height and the view's dimension is 0, the start is posted to the view instead of run at once. `stop()` only touches the animator when `isRunning()` is true: it cancels, clears `this.animator`, and removes listeners. An animator that is only pending is not running, so `stop()` leaves it in place, and the posted runnable later calls `start()` anyway. The animation then plays after the caller asked it to stop.

I am fixing this in two places. In `stop()`, I test `it.isStarted` before calling cancel, which also covers a started animator that is still in its start delay. I then always null out `this.animator` and remove its listeners, whether or not it had started. In the posted runnable, I start only if `this.animator === animator`, so a start that was stopped or replaced gets dropped. Cancel still runs before the listeners are removed, so onCancel and onEnd keep firing for started animators. A test should call stop before the posted runnable runs and assert that the animator never starts. It should also check that stopping a running animator still delivers onCancel and onEnd.